The YueQi list rows still use the app's own ImageLoader with its opaque `a()`/`a(...)` calls and read `getAvatarUrl()`/`getName()` from Friend. The rest of the UI is moving to Universal Image Loader and the new Friend accessors. This adapter should follow suit so avatars and names keep displaying consistently.

Right now YueQiAdapter binds each row through `com.pa.manager.social.ImageLoader.a().a(url, view)`, and the names of those calls say nothing about what they do. It reads the avatar and name with `getAvatarUrl()` and `getName()`. The other adapters, ContactAdapter and MemberGridAdapter among them, are switching to `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)`, with `getIcon()` and `getDisplayName()` on Friend. This one should use the same loader and accessors rather than keep a second image pipeline.

The change is only the import plus the calls. I keep the null-friend branch. Passing null to `displayImage` still resets the avatar, and the title is cleared, so recycled rows don't show a stale friend. It's worth checking that `displayImage(null, view)` in Universal Image Loader shows the empty or default image rather than leaving the old bitmap. It's also worth confirming the loader is initialized before this screen can bind rows. A test should bind a row with a missing friend after binding a real one and check that both the avatar and the title are reset.